Opening the shopping list search screen from a deep link or handler breaks: the write-in item id comes in as a string, but the route expects a long. The shopping list screen also needs an explicit back-button flag to open. Both routes should open with the values callers actually send.

Right now the ShoppingListSearch route declares WRITE_IN_ITEM_ID as NavType.LongType and SEARCH_QUERY_ID as a string. The comment above it says the handler must send a Long. The handler actually sends both as strings, and the screen reads them with getString, so the Long typing is the mismatch. Turning the id into a number in the handler would not help, because the screen still reads a String. The cleaner fix is to declare WRITE_IN_ITEM_ID as StringType and update the comment to say both arguments are Strings.

On the shopping list route, BACK_BUTTON_ENABLED is a BoolType with no default. Giving it defaultValue = false lets the route open when the flag is missing, and false is a reasonable behaviour when no one asks for a back button. I should check that callers passing an empty value still resolve. A test should navigate to the search route with a string id and query and confirm the screen gets both. It should also open the shopping list route without the flag and confirm that BACK_BUTTON_ENABLED reads false.